The JSA answer screen records answers wrongly and misreports uploads. When a user taps a different answer for a question they already answered, that answer is dropped instead of replacing the earlier one. The local copy of a submission is marked as uploaded as soon as a connection exists, before the server has accepted it. A failed upload can show an earlier upload's result. An empty server response wipes the current JSA list, and answers from a finished submission carry into the next one. Answers must reflect the user's latest choices, and local status must match what the server actually accepted.

In jsaquestionClickListener the map my_hashset toggles. The first click on an id stores its answer, and any later click on the same id removes the entry, whatever the new answer is. So a user who changes from one option to another ends up with no answer at all for that question, and only ids clicked an odd number of times survive. The fix is a plain put, so each id keeps its latest answer. Toggling off does not fit an answer selector, so I am dropping the toggle rather than trying to refine it.

The submit handler sets insert_status to "1" whenever CommonMethods.isConnected is true. It then starts JSAALLANSAsynk and writes the local row right away through db_jsa.insertJsaAnswerdata. That row is therefore flagged as uploaded before the server has replied, and it stays flagged even if the upload fails. This is the central bug: offline resync probably looks at this flag, so failed uploads are never retried. I am keeping the synchronous insert only for the offline path, where insert_status is "0". For the online path I am moving the insert into onPostExecute. There the status is "1" if the response equals "1" or "2" and "0" otherwise, so anything else, a SOAP fault text or an empty result, becomes a pending row. Another option is to insert as "0" first and update the row on success. That needs an update method I have not checked exists in db_jsa, so deferring the single insert is simpler. One thing to confirm is that ptwNumber, mobileNo and newAnslist are still the same values when onPostExecute runs. The dialog is dismissed, so the spinner might change during the upload, which needs a look.

In doInBackground a caught exception leaves responseJsaqdata untouched. The method then returns whatever an earlier upload in this activity left, or "" the first time. A stale "1" would falsely report success and, with the new insert, would store a status of "1". Resetting it to "" in the catch block makes a transport failure read as "Something went wrong." and store "0". The comment there needs updating to match.

In the Retrofit onResponse, jsadataModelList is set to response.body() even when the body is null. A null body then leaves the field null, and a later jsadataModelList.clear() in onPostExecute would throw. I am assigning only when the body is non-null, which keeps the previous list on a null response. An empty list is still assigned, but it is not written to the table.

After a successful or duplicate upload ("1" or "2"), the code reloads the spinner and regenerates the data. my_hashset is never cleared, though, so answers for the previous PTW leak into the next submission. I am clearing it next to jsadataModelList.clear() in both branches. I need to confirm that generateData and setData reset the adapter's visual selections too, so that the UI and the map agree.

Tests should check the following. Clicking two different answers for one id leaves the second answer. Clicking the same answer twice keeps it. An online submit with server response "1" or "2" inserts a row with status "1", and any other response inserts "0". Offline inserts "0" immediately and inserts only once. A thrown exception in the upload yields "" and status "0", even after an earlier success. A null Retrofit body leaves the list intact, and the map is empty after a successful upload.